The order timeline row calls its timeline view through single-letter methods (a, e, d) whose meaning is unclear from the call site. That makes the code hard to read and review, and easy to break when the widget changes. The same pattern appears elsewhere, with analytics logging, the date picker listener and UTM parameter lookup. The row should call the timeline widget through its descriptive public methods, with the same behaviour as today: the line set up per view type, plus coloured start and end segments for done, cancelled and pending states.

Today the view holder's constructor binds views, stores the context and presenter, and calls timelineView.a(viewType) before setting up fonts. When it binds a status, it picks a marker drawable. It then calls timelineView.e and timelineView.d, each with the same parsed colour and getItemViewType(). The colour is red "#F22424" for cancelled, the main colour from AppCache for done, and "#B5B5B5" for pending. The comment above those calls refers to "e and d", which only repeats the puzzle. Nothing in the logic is wrong. The problem is that the names say nothing about what they do.

I want to switch to the widget's descriptive methods: initLine for the constructor call, and setStartLineColor and setEndLineColor for the two colour calls. I should confirm that those methods exist with the same (int colour, int viewType) signature in the timeline library the project depends on. I also want a careful check that e maps to the start line and d to the end line, so the order of the calls keeps its meaning. I am not wrapping the calls in a helper, because the other call sites getting the same treatment are mostly plain renames too. The comment needs rewording to talk about the start and end lines. Its warning stays as it is: getColorMain must return a string that Color.parseColor accepts, or the call throws.

A test should cover three cases: a done status gets the main colour on both lines, a cancelled status gets red, and a pending status gets grey. The text colours for time and description should stay as they are, and initLine should receive the row's view type.